On funnel and pyramid charts, changing the connector line's stroke colour after the chart has drawn once has no effect. The connectors keep the colour from the first draw. Pie and doughnut connectors behave the same way. A colour set on the connector line style at any time should show up on the next draw. Apps that restyle charts at runtime need this.

In drawMarkerAndLabel, the series keeps mConnectorLineColor, which starts as Color.WHITE and is treated as "not yet taken". The stroke colour is copied from dataMarker.connectorLineStyle only while the field still holds white. After the first draw with a non-white style colour, the field never changes again, so a later setStrokeColor is ignored. The per-point loop also paints point colours onto the style's shared Paint. That is probably why the code read the colour only once: a later read could pick up a point colour left on the paint instead of the colour the user set.

My fix is to read the stroke colour at the start of every draw and, once the loop ends, set the paint back to that colour. That way the next read sees the user's colour and not the last point's. Keeping the white check would still leave the stale-colour bug, so I am dropping it. The CircularSeries path uses a -1 check in the same way and needs the same treatment. A test should draw a funnel with useSeriesPalette off, set the stroke colour to red, draw again, and find red pixels. A matching test for the pie would cover the circular side.